The reminder alarm intents name their broadcast receiver as a hard-coded class-name string, repeated in several places. If the receiver is renamed or moved, nothing fails at compile time and reminders quietly stop firing or cancelling. The receiver should be referenced in a way the compiler checks.

In ReminderScheduler, the notification intent is built as an empty Intent and then pointed at "com.torvoria.savingsapp.util.ReminderReceiver" through setClassName. A typo or a refactor of the receiver's package only shows up at runtime, as a broadcast that never arrives. I'll build the intent with the explicit Intent(context, ReminderReceiver::class.java) constructor and import the receiver. The extras, REMINDER_OBJECT and REQ_CODE, stay as they are, and so does the reminderId request code.

Cancelling matters here. Cancel works by rebuilding an equal PendingIntent, and intent equality compares the component. So AccountRepository, SavingsDbHelper's migration code and MigrateToRoom all need the same explicit-class form in the same change. The component name produced should match the old string, so alarms already registered should still match. A test should check that the scheduled intent resolves to ReminderReceiver and that a rebuilt cancel intent with the same request code matches it.